When a message's items don't match any of the known payload alternatives, the message table model fails with an unhelpful index error instead of behaving sensibly. Syntax checking should report a clear syntax problem saying no alternative matches. Loading or displaying such a message should keep the current alternative and not crash. Unnamed payload entries should also be tolerated.

In MessageModel, getSuitableInfoPosition picks the payload alternative that fits the message's items. When nothing fits it probably returns -1, and both callers pass that straight to m_payloadInfoVector.get or m_ifStringVector.get. The result is an index exception that says nothing about the real problem. In the syntax-check path, the method already reports trouble through PatternSyntaxException, presumably via SyntaxCheckerHelper.checkPayload. So I throw one there too, with the message "No payload alternative matches the message items", an empty pattern and index -1. Callers that already catch syntax errors will then handle it the same way.

The load/display path is different. Failing is worse there than just keeping m_current_ifString and m_current_payloadInfo as they are. So the alternative switch is skipped when the position is -1.

Separately, copyPayloadInfoValue calls sourceName.equals, and a map without NAME_KEY would throw. I guard against a null name so those entries are skipped rather than matched.

Tests should cover three cases: items matching no alternative raise PatternSyntaxException in the check; loading such items keeps the current alternative; and a nameless source map copies nothing.